The gallery selection handler builds its post request and post key through builder and extension types with opaque names (bbxo, bbxs, bbxm) and the createBuilder() entry point. Other handlers are moving to the standard protobuf-lite builder and GeneratedExtension API. This handler should do the same, so the code reads consistently and keeps compiling against the shared message types.

When a logger is present, the handler currently creates a PostRequest builder through DEFAULT_INSTANCE.createBuilder() and casts it to bbxo. It reads ExtensionKeyDescriptor.postKey into a bbxs and creates a PostKey builder typed as bbxm. What those names stand for is unclear, and they tie this code to helpers that the related handlers are leaving behind. Those handlers now use newBuilderForType(), ExtendableMessageBuilder, MessageBuilder and GeneratedExtension, so I'll follow that pattern here. The request builder becomes an ExtendableMessageBuilder, since the post key goes on it as an extension. The key builder becomes a plain MessageBuilder. The descriptor is typed as GeneratedExtension, which needs its import.

The null-check getClass() calls and the nonce handling stay as they are. I'm not mixing the old and new styles in one method. Further down, any copyOnWrite() or .instance uses probably need to become copyOnWriteInstance() and instance(), and I still need to check them. A test should confirm the built request carries the postKey extension, with the nonce and visual element id set only when available.